The detail-fields test, in its step that picks a Gesundheitsamt through the "Auswahl" search dialog, selects the second of the three result rows and relies on where that row lands. That step should instead take the first row of the result. The test should then check two things: the control's data is that same object, and the saved Probenahmestelle's gesundheitsamtid matches that Gesundheitsamt's kurzbezeichnung. This keeps the test checking what a user actually chooses, without depending on which entry sits in the middle of the list.

Right now the test sets a Gesundheitsamt by typing a new one (the "-GA3" entry). It then opens the search dialog, runs the query and waits until the TablePane holds exactly three rows. It reads the object at index 1, selects row 1 on the EDT, presses OK and asserts that ga.getData() equals that object. Near the end it checks the saved Probenahmestelle: its gesundheitsamtid must match the id found by that object's kurzbezeichnung, and its wasserversorgungsanlageid must be null. Everything hangs on row 1 being a meaningful choice. Which row that is probably depends on the query the dialog runs and the order it returns. Related work in this round touches how stored standard queries are restored, so I don't want the test bound to the middle position.

Switching to row 0 is the smallest fix. The first row always exists once the count is three, and I take the object straight from the TablePaneModel by the same index I select. So the assertion stays self-consistent whatever order comes back. I considered searching the model for a particular kurzbezeichnung, but that would add lookup code the test doesn't need. The point is only that the dialog's pick ends up in the field and in the database.

I rename the local from second to first, use it in both the getData comparison and the final SQL check, and update the comment to say "first row". The wait for three rows, the OK click and the 10-second future timeout stay as they are. The test should still pin down that the selected object becomes the control's data and that the persisted gesundheitsamtid refers to it.